The photo source sheet uses a bare literal, 1064, as the request code for the storage-permission reminder, once when it opens the reminder and once when it checks the result. The two places should share one named value so they cannot drift apart and the code reads clearly.

In PhotoSourceDialog, the permission branch (case 3) calls AppFlowController.openReminderDialog with this fragment as target and the request code 1064. onActivityResult then compares requestCode against 1064 to catch the reminder's answer. RESULT_OK opens the app permission settings page via Constants.PAGE_CODE_APP_PERMISSION_SETTING, and every result closes the sheet. The literal appears in two places plus the comments, so a change to one without the other would silently break the dismissal, and the number says nothing about its purpose.

I'll use a named constant, Constants.REMINDER_EXTERNAL_STORAGE_PERMISSION, in both places. That follows the existing habit of keeping page codes in Constants. It probably already exists in Constants with value 1064, since nothing else changes alongside this file, and I still need to check that. If its value is not 1064, or it clashes with another request code this fragment receives, the dismissal logic changes. A test should confirm that a reminder result with this code dismisses the sheet, and that only RESULT_OK opens the settings page.